The verify-code submit handler reads from a field called emailInput and builds its request in a field called json. The screen actually takes an SMS verification code, not an email, so the names mislead anyone reading or changing the flow. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today VerifyCodeSubmitListener.onClick disables sendButton and shows the progress dialog. It then checks whether emailInput is empty. If it is, it restores the button and shows R.string.emptyfield. Otherwise it builds a JSONObject in verifyCode.json with "mobile" taken from AppState.mobileNumber and "code" taken from emailInput. It serializes that into requestBody and starts SendVerifyTask. The existing comment already admits the input holds the code, which shows the name is wrong. I am renaming the fields in VerifyCode to codeInput and requestJson, and every use here follows. The view id R.id.edtemail stays as it is, so the layout needs no change. VerifyNumber gets matching renames, mobileInput and requestJson, so the two screens read alike.

This is a pure rename. The awkward empty check, which calls getText().toString() before testing getText() for null, stays as it is so behaviour doesn't shift. The compiler catches any reference I miss. A test should confirm that an empty code still shows emptyfield, and that a non-empty code yields a body with "mobile" and "code".